Downloads can only go into the app's private directory, where users can't easily find or reuse the files. We want them to be able to pick a real folder instead. If app-private storage is off and no folder has been picked, the app should ask for one rather than silently failing. Files should land in the picked folder under their own names, nested shares should keep their subfolders, and characters a folder can't hold should be replaced. This needs test coverage.

I'm adding two tests to DownloadTest next to the cellular and speed-limit ones, using the same readyTask helper with Settings(useAppPrivateDir = false). The first covers the case where no folder is set. Queueing a task through app.engine.addAll should bring up the prompt "다운로드 폴더를 선택하세요". Tapping "폴더 고르기" should then get past it, and I check that by waiting for "单文件分片数" to appear. I'm assuming that text belongs to the screen that follows. I should confirm the prompt and that label really use those strings. Otherwise the test only proves the text exists.

The second test needs a working document tree in Robolectric. I'm writing a small TreeProvider, a DocumentsProvider over a plain directory, and registering it through ShadowContentResolver. Its install method returns a tree URI the way the system picker would, and I pass that to app.saf.setTreeUri. Faking the resolver itself would skip the real DocumentsContract calls the download path probably makes, so a provider is the better choice. Its createDocument makes directories for MIME_TYPE_DIR and empty files otherwise. Its isChildDocument accepts anything under "root".

The test should pin down three things. A name with spaces and parentheses, "a b (1).bin" at 70_000 bytes, must arrive byte-for-byte under the same name. A second share, "saf-nested", holds "sub dir/x:y.txt". It must produce the subfolder and write the file as "x_y.txt", since ':' has to be replaced. Both downloads must finish in vm.downloads. The nested share goes through the real app.api submitTask and status calls, and I wait until status reaches 100 before adding its files.